When a picked or captured photo cannot be copied into place, the photo screen still tells Unity the operation succeeded, so the game thinks an avatar exists when nothing was written. This happens, for example, when the camera returns without saving a picture or the requested file name is rejected. The input stream is also left open when copying fails partway. A failed copy should be reported to Unity as a failure, and the activity should finish as before. Successful picks and the existing crop flow should behave exactly as they do now.

Today `uriToFileApiQ` catches every exception from the copy, prints the stack trace, and carries on. The caller cannot tell that anything went wrong. In the gallery branch of `onActivityResult`, the delayed Runnable either starts the crop screen or, when `cutType` is 0, sends `eResult_Success`. In the camera branch with `cutType` 0, the return value is ignored and success is always sent. A missing camera file, an I/O error, or the "Invalid file name" IOException all end up as success in Unity.

The failure needs its own signal. I can't use "", because it already means something. It is the documented result for an unknown scheme and for a content Uri with `cutType` 0, and `startCropActivity("")` tells the crop screen to load photo.jpg. Both catch blocks will return null instead, and I'll update the method's doc comment to say so. Every other path keeps its current return value: an absolute path, or "" in the documented cases. That keeps this narrow, and callers only need a null check.

In the gallery Runnable, null goes first: send `eResult_Failed` and finish. Otherwise the existing crop-or-success logic runs unchanged, so a failed copy never opens the crop screen with a bogus path. In the camera branch I'll keep the return value in a local and choose between `eResult_Success` and `eResult_Failed` inside the Runnable, still finishing after 400 ms. Both locals are assigned once, so the anonymous Runnable can capture them.

For the stream leak, each `copyStream` call gets wrapped in a try-with-resources on the input stream. That way `is` is closed even when the copy throws. The invalid-name path already closes `is` before throwing and stays as it is. I haven't checked whether `copyStream` closes the FileOutputStream it is given. That still needs a look, but it is outside this fix. The crop activity's own save failure and other small cleanups elsewhere are handled separately.

Tests should pin down three cases. First, a camera result with no picture written must produce `eResult_Failed`, no `eResult_Success`, and a finishing activity. Second, the existing path-traversal file name case must now report failure as well as not creating the file. Third, the current success tests for gallery and camera with `cutType` 0 must keep passing, which shows that an empty-string return is still treated as success.